The chat search results screen crashes when a hit belongs to a sender or conversation partner who cannot be looked up in the local contact data. Examples are a departed colleague or a contact not yet synced. It also crashes when a group chat's room is missing from the cached group map. A search that crashes is worse than one that shows a raw ID. These rows should still render, using the friend ID or the message subject as the name and the default avatar. A single-hit row should also never show leftover content from a recycled row.

When the adapter binds a search row it looks up a `userInfo` for the message's friend. It then uses that object freely. Group rows with `getCtype() == 1` and `getRsflag() == 0` build their preview prefix from `userInfo.getEmpCname()` for every content kind: text, image, voice, meeting, video, file and location. The only exceptions are "group-admin" and, for text, `isFromWechatUser()`. The avatar code calls `userInfo.getGender()` and `userInfo.getAvatar()`. The single-chat name calls `userInfo.getEmpCname()`. The aggregated-result branch calls `ngroup.getDisplayName()` on whatever `IMConstants.groupsMap.get(roomId)` returns, even though a comment there admits it only expects the room to be present. Any of these null lookups throws.

The cheapest consistent fix is to make a missing user fall back to the path that already exists for users we can't resolve. The "group-admin" and wechat-user branches already prefix the preview with `getFriendId()` instead of an employee name. So I'll extend each of those conditions with `|| userInfo == null`. That reuses the existing fallback text rather than inventing a new placeholder such as "unknown user". It also keeps the added code to one clause per branch.

I could return early from bind when `userInfo` is null, but that would leave the row blank or stale, which is worse than showing the ID. I could also create an empty `UserInfo`, but then `getEmpCname()` would probably yield null and print "null:" in the preview. Guarding each dereference keeps the behaviour identical for resolved users.

For avatars, the gender checks get a `userInfo != null &&` guard. With that guard, a missing user falls through to the `avatar_male` default that the code already treats as the fallback. `avatarUrl` becomes null when the user is missing. I still need to check that the image-loading call below tolerates a null URL and shows the rounded placeholder bitmap. The placeholder is built before loading precisely so it can be shown on failure, so this probably works. The single-chat name falls back to `itemObject.getFriendId()`. The group display name falls back to `itemObject.getSubject()`, which is already what the per-hit branch shows for group rows.

In the aggregated single-chat branch, `myUserInfo` starts as `userInfo` and may be replaced by a matching session's user. It can therefore still be null after the session loop, so its gender checks need the same guard. The "no match" path also uses the looked-up message user for the avatar, so `avatarUrl` there must tolerate null too.

There is also a recycling issue in the aggregated branch. The multi-hit case sets `holder.content` to the "N results" string. The single-hit case fills content inside a try block that parses JSON. If parsing fails, or the row type sets nothing, the recycled view keeps the previous text. So I'll clear the content at the start of the single-hit path. Tests should bind group hits of every content kind with a null `userInfo` and expect the `friendId:` prefix and no exception. They should bind a single-chat hit whose user is unknown and expect the friend ID as the name and the male default avatar. They should bind an aggregated group result whose room is absent from `groupsMap` and expect the subject as the name. Finally, they should rebind a single-hit row with unparseable JSON over a multi-hit row and expect empty content.